The audio screen's progress updater calls numbered helpers on Audio123852, such as access$3000 and access$4000, whose names do not say what they do. The time label should be formatted through a clearly named call instead, and calls with no visible purpose should go, so the code is easier to read and maintain.

Right now, when pos is not -1, run() moves the seek bar and sets the current-time label through Audio123852.access$3000(pos). When pos is -1 it still calls setProgress, and the label shows 0:00. After that, it reposts progressUpdater every 1000 ms while audioService.isPlaying(). The outer else branch calls the no-argument access$4000(). It probably does nothing observable here, but I still need to check that before I drop it. PlaybackServiceConnection4 drops its own call to it as well.

Rather than keep routing through the Audio123852 helpers, I'll call a named time formatter directly. SeekProgressListener2 formats the seek position for its label the same way, so I'll switch it in the same pass. That way the label stays consistent while dragging and during playback. The same cleanup of access$ calls runs through the other listeners and runnables.

A test should check three things. The label text for a given position matches what it was before. The pos == -1 path still sets progress. Rescheduling happens only while audio is playing.